Each EnumeratedRangeImpl constructor hands a bare literal 18 to the DecMethodEntityImpl constructor as the entity code. Readers cannot tell what 18 means without the comment, and the value is repeated three times. It could drift from the codes used by other entity classes. The code should refer to the enumerated-range entity code by a meaningful name.

All three constructors, for explicit elements, for the default range and for the negated list form, call super with the literal 18. A comment inside the first one explains that every constructor uses the same entity code 18. The number is meaningful only through that comment. If the code is ever renumbered, three call sites have to be found and edited by hand. I want a named constant, DECMETHOD_ENUMERATED_RANGE, that all three use. It probably belongs with the other entity codes where the superclass or an interface it implements can see it, not in this class alone, so that any code comparing entity codes shares one definition. That is the other file I need to touch, and I still need to check where the existing codes live.

The constant must keep the value 18. Anything that dispatches on or persists the entity code has to see the same number as before. The comment about code 18 can stay or be reworded. A test should build each of the three constructor variants and assert that the entity code reported is still 18 and equals the constant.